Scoped labels, namespaces, anonymous `!` labels and zero-page labels defined in a virtual block later in the source have no combined coverage. I want one end-to-end case that pins the exact output bytes for these KickAssembler idioms, so regressions in label resolution or addressing-mode choice surface immediately.

The existing tests in KickAssemblerTest run `assemble` on a small source string and compare `main.prg` byte-for-byte, as `fillByteFillsGaps` does. That pattern suits this case too. No test yet combines qualified references into a block scope (`outer.inner`), a `.namespace` member accessed as `ns.val`, backward and forward `!` labels, and a `.zp` block placed with `*=$20 virtual`. So I am adding a test only; no production code changes with it.

The hardest point is the forward reference `lda zv`. Its label sits at $20, but it is defined after the use. It must still assemble as the two-byte zero-page form `a5 20`. Otherwise every later address shifts, `outer.inner` would no longer land at $1005, and `ns.val` would no longer be at $1006. The virtual segment must emit nothing, so the file ends at the `rts`. The branch offsets must match exactly: `d0 fd` back to the `dex`, and `f0 01` skipping over the `nop`. I assert the exit code with `r.output()` as the message, so any failure is easy to diagnose.